The factory for AlbumUploadRepository, like its sibling factories, is typed against `Y5.d_2`, an unclear type that gives no hint of its role. The factory should instead implement the standard Dagger factory contract and take its AlbumUploadApi and TokenManager through standard providers. That lets it fit the dependency graph the way the other repository factories do, and makes it readable and maintainable.

Right now AlbumUploadRepository_Factory implements `d_2<AlbumUploadRepository>`. It holds `apiProvider` and `tokenManagerProvider` as `d_2<AlbumUploadApi>` and `d_2<TokenManager>`, and its private constructor and static `create` take the same types. The one type, `d_2`, is used both for the factory contract and for the dependency sources, so the two roles can't be told apart. The sibling factories are being moved to `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the injected sources. This one has to follow: `create` is probably called from generated component code that will be passing `Provider` instances.

The fix is a type-only swap. I replace the `Y5.d_2` import with the two Dagger imports and retype the class declaration, the fields, the constructor and `create`. The body of `get()` stays as it is. It still calls `newInstance(apiProvider.get(), tokenManagerProvider.get())`, so construction remains lazy and the argument order is unchanged. I'm not changing `newInstance` either. Callers of `create` and any remaining users of `d_2` still need a look so that no mismatched types are left behind. A test should pin down that `create` with stub providers yields a factory whose `get()` builds a repository from exactly those two provided values, with each provider read only on `get()`.